The sign-in failure handler in ClientConnection and the connect task that runs alongside it store the looked-up per-api manager in a local called `obj`, and the connection in `cc2`/`cc3`. These names hide what each value is. Rename them to descriptive names so the failure paths are easier to follow, keeping behavior exactly the same.

In onSignInFailed, the code looks up apiKey in manager.z. If it gets an object back, it checks something through com.google.android.gms.common.internal.d_2.c on its C.C field. It then disconnects the client held in its r field with an "onSignInFailed for …" message and calls m(result, null). The local holding that object is named `obj`, which says nothing. ServiceConnectTask.run uses the same lookup and also calls m on a failed result and on a SecurityException, and it names the connection `cc2` and `cc3`. I'll rename the lookup result to `apiManager` in both places and the connection to `connection`.

Renaming is the smallest fix. Touching the unclear fields (z, C, r, m) would spread the change into other classes, so I leave them alone. The two `connection` locals sit in separate blocks and do not clash. Behavior stays the same: the null check, the disconnect message, and every m call. Existing tests should pass unchanged. At most, a test could pin that a failed sign-in still disconnects the client and reports the result.